The 100 ms Skyrec audio frame length is written as a bare literal in several places: the silence-file builders, the input stream's silence fill, the audio file writer and the output stream's buffer and timestamp stepping. These copies could drift apart. The frame duration should come from one shared definition so every reader and writer agrees on it.

In this utility, both the silence-file builder and the no-audio variant set `alawPacketDuration` to a literal 100. That value drives the 8-bytes-per-millisecond sample buffer in the first builder. In the second builder it only sets the frame timing, which the comments say matches `createSilenceFile`. The same 100 appears in `SkyrecFileInputStream`, `SkyrecAudioFileWriter` and `SkyrecFileOutputStream`. There it sizes the silence fill, the frame buffer and `bytesPerFrame`, and sets the step added to `frameTimeMs`. Nothing ties these values together, so editing one would quietly break frame alignment with the others.

I'm adding a file-format constant next to the other Skyrec file classes and referring to it everywhere, rather than keeping a private constant in each class. I'm keeping the local `alawPacketDuration` variable so the surrounding code reads the same way.

The constant must stay 100. The output stream rolls the timestamp over at 1000 ms and resets to 0, so a value that doesn't divide 1000 would skew timestamps, and the constant's definition should probably note this. A test should pin down unchanged output: 800-byte frames and timestamps advancing 100 ms per frame.